The coroutine bodies and actions in app.vpn refer to their coroutine scope through an opaque, unclear type, V3.B_2, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code hard to read and ties it to an unexplained name. They should use the standard scope type consistently, with behaviour unchanged.

In PaywallShownEffect, f casts its first argument to V3.B_2. It passes that as the scope to h, together with the continuation cast to D3.d_2. It then runs j on the fresh instance with Unit and returns Unit. The scope is only forwarded, so the concrete type adds nothing except an unclear dependency. I want f to cast to kotlinx.coroutines.CoroutineScope and to add the import. Nothing else in f changes: the h call, the j(unit) call and the Unit return all stay the same.

I don't rename F3.i_2 or D3.d_2 here. I'm only replacing the scope type, to keep the change narrow. The same swap has to happen in the sibling effects and jobs. It also applies to fields and constructor parameters in ScanPeriodAction and SpeedConnectAction, and to SelectItemAction's L$0 cast, so callers still type-check. One edge case needs a check: the object actually passed at runtime must implement CoroutineScope, or the cast fails. A test should launch the effect from a real scope and confirm that the paywall_shown flag is recorded.